On the install result screen, the title view should call onShow when tapped and lose its binding tag once bound. Today the binding sends both the tag clearing and the onShow click listener to frameLayoutStart instead. The title tap therefore does nothing, or the wrong view reacts. The binding should refer to the title view so the tap works and the binding's field names match its views.

The binding creates titleViewClickListener with callback id 6, and its comment says handleCallback routes that id to onShow. But both the constructor's tag clearing and the listener attachment in executeBindings, which runs only when the 0x2 full-rebind bit is set, target frameLayoutStart. The listener's name and the view it is attached to disagree. This probably came from the view fields in the parent binding class being renamed, as in the other binding classes that change alongside this one. I'll point both uses at titleView. I won't rename the listener, because its name already matches. Callback id 6 stays as it is, so handleCallback needs no change.

The other views (frameLayout, linearLayoutStart, proView) keep their tag clearing and listeners. I still need to check the rest of the file, and the parent class, for any remaining frameLayoutStart reference and confirm that titleView is declared there with a type that accepts a click listener. A test should inflate the layout and run the bindings. It should then check that the title view's tag is null and that clicking it calls onShow on the handler exactly once.